The same parameter name, xmlString, means two different things across the XML helpers. In the item parser it holds the singular element tag of one entry, such as "device", while the editor and the file reader use it for the plural list name that also names the file, such as "devices". Someone reading parseItems has to trace a caller to learn which one it is. The parser's parameter should be named for what it holds, so the code reads clearly and the two meanings are not confused. Behaviour must stay exactly the same.

In parseItems the string parameter currently named xmlString does two jobs. The END_TAG branch compares each closing tag against it, case-insensitively, to know when one ItemRecord is complete and can be added to the list. When urlsInEntriesBoolean is set, it is also the stem of the picture, warnings, details and thumbnail URLs, with an "s" appended to make the directory segment. Both uses only make sense if the value is the singular tag. The editor's rewriteWithoutItem confirms this: it strips the last character from its list name to get singularTag and passes that, together with the list name plus ".xml" as the file name. So the editor's xmlString is plural and the parser's is singular, under one name.

I will rename the parser's parameter to itemTag and change its uses in the END_TAG comparison and the four URL concatenations. Elsewhere the plural meaning becomes listName. I prefer this to making the parser take the plural name and strip the "s" itself. That would change the method's contract and every caller. The derivation also lives in the editor already, and the URL building wants the singular form anyway. A pure rename keeps the signature's types and order, so positional callers need no edits. While I am in these files I will also tidy related naming elsewhere, such as the delete task that still carries an upload name and the doInBackground parameters.

Nothing about parsing or the lastParseComplete flag should shift. A test should parse a small file with the singular tag. It should check that the same records come back and that URLs built with urlsInEntriesBoolean set read the tag plus "s/photos/IMG_" and the id, exactly as before.